On the AC remote timer screen, a saved timer whose execution time has already passed is still handed to the countdown view. The countdown never finishes, so the timer looks active indefinitely. Expired timers should end right away, just as when the countdown ends normally. Separately, the temperature plus button should stop at the highest temperature that can actually be sent.

When the screen restores a timer, it takes diff as the execution time minus now and builds a Date from it to start the countdown. If the time has passed, diff is zero or negative, and the countdown's start() ignores such a value, so the end listener never fires. The UI stays stuck showing a running timer, and the saved timer is never cleared. My fix is to check for diff <= 0 before building the Date and, in that case, do what the end listener does: call updateTimerUI(false) and saveDeviceTimer(null, false), then return. Clamping diff to a small positive value and letting the countdown fire would also work, but that adds a spurious tick and depends on the view's timing. The same guard goes into the TV, multimedia and general timer fragments. A test should check that a timer dated in the past leaves the UI idle and saves the timer as inactive, and that a timer exactly at now behaves the same way.

For temperature, calculateTemperature lets the plus button go up to 30. getStateStringIndex only maps temp16 through temp28, so 29 and 30 fall to the else branch and are sent as index 2, the same as 16. I'm capping the increase at 28 and updating the KDoc to say 16..28. A test should show that pressing plus at 28 leaves the display unchanged.